The mod id "obbenix" is typed out as a literal in the item registry and in many other places: event subscribers, the network channel, capability keys and attribute modifier names. Any typo or future rename can silently split them. Every registration and resource location should take the id from one shared place.

Today ModItems builds its DeferredRegister<Item> with the literal "obbenix", and PARAGON_TOTEM is registered under it. The same literal is repeated in several @Mod.EventBusSubscriber annotations, in the NetworkHandler channel name, in the capability key in CombatEventHandler and in the ParagonTotemItem modifier name. If one copy drifts, entries land under a different namespace with no compile error. The main ObbeNix class already exposes LOGGER, so it is the natural home for the id. I'll point every use at ObbeNix.MOD_ID. It has to be a compile-time constant, because annotation attributes only accept those.

The value stays "obbenix", so registry names and the channel id do not change, and clients with a different PROTOCOL_VERSION are handled as before. While editing CombatEventHandler I'll also shorten fully qualified names such as BowItem, Vec3, ItemStack and CombatCapability to plain names. That probably needs matching imports, which I still need to check. A test should confirm that PARAGON_TOTEM resolves to obbenix:paragon_totem and that the project compiles.